In NewLandPOS, the two places that read second-track data from the card use a local variable called `str22` for the normalized track-2 string. The name says nothing about what the value holds, so the card-reading code is harder to follow and review. Rename it to something descriptive in both places, with no change in behavior.

In two places in NewLandPOS, the card-read handling does the same steps. It takes `t1.getSecondTrackData()`, decodes the bytes as UTF-8, and replaces "=" with "D". If the last character is an "F" (compared case-insensitively), it drops that trailing pad nibble. It then passes the upper-cased result to `mCardResult.setTrack2`. Both places store that intermediate value in `str22`, which hides that it is the track-2 string the code is building. I'm renaming it to `track2` in both spots so it matches the setter it feeds and the comments around it.

This is a rename only. I'm deliberately not pulling the duplicated normalization into a shared helper, even though the repetition invites it, because that is a separate change with its own review risk. I'm also leaving the logic untouched. That includes the unguarded `substring(length()-1)`, which would still throw on an empty string, and the existing comments. Both scopes declare their own local, so the new name shouldn't clash, but I'll check that neither enclosing block already has a `track2`. Since the value passed to `setTrack2` is the same, I'd want a test that feeds something like "…=2512F" and checks that the result is "…D2512", so I can confirm behavior is unchanged.